The doctor home screen's photo carousel does not reliably loop. After it reaches the last photo, the next turn should go back to the first, giving the cycle 0, 1, 2, 0. Instead it can jump to another photo, so the rotation looks broken.

The timed task in SlideShowView advances `currentIndex` with `(currentIndex + 1) % viewPager.getChildCount()`. That treats the pager's child count as the number of photos, which it is not. A ViewPager only keeps the current page and its off-screen neighbours attached as children. How many are attached depends on the position and the off-screen limit. On the last photo, probably only two pages are attached, so the wrap lands on 1 instead of 0. The nearby comment assumes three children means three photos, and that is where the reasoning goes wrong.

I'll wrap on `dots.size()` instead, since there is probably one dot per photo. Using the adapter's count would also work, but the view already keeps `dots` alongside the photos, and the `getChildCount() > 0` guard stays as it is. The test should open the doctor home screen and wait for the `viewPager` adapter to report three pages. It should then wait for item 2, wait for the next change, and assert the item is 0 and not any other page.